An order that has a "thumb" object with an empty photo list, or an empty "dis_info" array, breaks the order detail screen. The first case leaves no image entry to show. The second still shows the discount line, apparently reading an entry that does not exist. The screen should fall back to the default image and hide the discount line. The progress dialog should also not stay up when the activity is destroyed.

The thumb-parsing code today adds an empty string to the list only in the else branch, when there is no "thumb" object at all. If "thumb" exists but its photo array is empty, the list stays empty and getThumbList().get(0) has nothing to return. I plan to drop the else and add the placeholder whenever the list is empty after parsing. That covers both shapes of the data, and the bare-path URL still falls through to default_image. The discount check is a substring test on the whole serialized payload. A key spelled "dis_info" with an empty array passes it, so the line shows and only the first entry is read. I will check jsonObject.getJSONArray("dis_info") for null or empty instead. That also stops a false match on the text appearing anywhere else in the payload.

In onDestroy I will dismiss mProgressDialog before calling super so the dialog does not outlive the window. The same goes for ExpressActivity, which should also treat a false result or empty traceLogs as "not found" and only show the remark. A test should serve an order with an empty photo array and an empty dis_info. It should assert that tv_disinfo is GONE, then open logistics with result false and check for the toast and an empty trace list.